In search, the album results page (and the top and radio pages alongside it) can show rows that don't belong to the current keyword. If the user searches again before earlier answers arrive, results from the older keyword get mixed into the new list. After an empty-box search that fails, the previous keyword's rows stay on screen and still respond to taps. Each results page should show only the latest keyword's rows. When that keyword has nothing, the page should show the no-results hint.

Right now getKeyWord clears myAlbums and fires initAlbumData, but it never tells the adapter. The stale rows stay drawn until a response calls notifyDataSetChanged. onSuccess appends unconditionally, so a slow answer for an earlier keyword lands on top of the newer one's list. I also can't simply notify in getKeyWord as things stand. The sticky subscriber is registered before initView, so the sticky keyword is delivered at registration time, before mAdapter exists. The current comment even relies on the callback running later.

So I'm moving register to after initView. Then getKeyWord can clear the list and notify the adapter straight away. That hides old rows at once, and an empty result leaves the empty view with the no-results hint. In onSuccess I compare the request's key with mKeyWord and drop the response if it no longer matches. That's simpler than trying to cancel requests. Since registration now happens in onCreateView after the view exists, unregister belongs in onDestroyView, not onDestroy. Otherwise a fragment whose view is rebuilt could register twice, and it could get events while it has no view. The same reordering, notify, staleness check and unregister move apply to the radio and great fragments, and the staleness check and unregister move apply to the suggest fragment.

Tests should cover two things. First, after a failed empty search, every results page shows only the no-results hint. Second, when two quick searches are made, the top and radio pages hold only the last keyword's rows, even if answers to the earlier keyword arrive late.